XmlParser garbles any response body that contains non-ASCII text. A page holding "公園" comes back as mojibake instead of the real characters. Multi-byte UTF-8 content should come back exactly as the server sent it, because callers display and compare these strings.

Today XmlParser reads the entity's InputStream one byte at a time and casts each byte to a char before appending it to the StringBuilder. The comment in that loop already admits the flaw: each byte becomes one char, so only single-byte characters survive. A UTF-8 character like 公 takes three bytes, and each byte ends up as its own Latin-1-looking char. The fix is to decode the stream as UTF-8 by wrapping entity.getContent() in an InputStreamReader, so read() returns decoded chars. I keep the char-by-char loop and the (char) cast, which is now correct for UTF-16 units, surrogate pairs included. I also update the comment and swap the InputStream import for InputStreamReader and Reader.

ParsersTest's existing "/lines" fixture already contains 第一行, but it probably goes through a different parser. The "/text" XmlParser assertion is ASCII-only, so it never exercised this problem. I'm changing that fixture to "not json: 公園" and asserting that the exact string comes back, so any byte-wise decoding fails the test.